The About screen no longer builds against the shared libraries the rest of the app now uses. Its imports and calls still target the older names for crash reporting, click reporting, the brand helper, the account manager, the service registry, action routing, the dialog builder and the base activity's layout hook. Other screens are moving to the current APIs, and this one needs the same move so the app compiles again. Its visible behaviour must stay the same: the version text, agreement and privacy links, upgrade prompt, hidden debug panel, log sharing, and a click report for every tap.

Right now AboutActivity is written against APIs that the shared modules have renamed or moved. It looks up services with ServiceRegistry.getService, routes links through ActionUtils.doAction with newUrlBuilder/addParam/build, and reports clicks through ReportAgent.getInstance().reportClick. It reads accounts through AccountManager in the login package, checks BrandUtils.isSamsung, and sends caught share errors to CrashReporter.reportCaughtException. It also overrides getLayoutId2 and calls builder.show2. The nearby screens, such as CacheStorageController, OfflineVideoSelectionView and FilterPageActivity, are being moved to EventCollector.onViewClicked, ActionUtils.baseUrlBuilder/appendParam/getUrl and ActionUtils.open. This class has to follow so the whole project builds against one set of names.

I'll keep the mapping mechanical and one to one, and leave the control flow alone. ServiceRegistry.get replaces getService in every place: the version text, the agreement URL, the debug panel and the log upload button. The privacy link keeps the same target activity and the same "url" parameter, built through the new builder chain. In the account part of the debug panel, getQQUserInfo, getWXUserInfo and getUserInfo become getQQAccount, getWXAccount and getInnerAccount, and the vuid line reads userInfo.getId(). The null and empty-openid guards stay as they are, so a missing login still adds no line. The channel comes from getChannelIdValue. The layout hook becomes the getLayoutId override, and the dialog opens with show.

I could add a compatibility layer that keeps the old names alive. I won't, because the other screens are switching straight to the new names and a shim would leave two APIs to maintain. The one call site whose signature grows is the share callback registration, which now takes false, 0L, null. I'm passing 0L and null as what I take to be neutral defaults. I still need to confirm what those two parameters mean, so the share flow doesn't pick up a delay or a changed behaviour.

The upgrade branch needs a close look. Today it asks DownloadModule.getConfig().isDownloading(packageUrl) and shows the R.string.lt toast instead of a second dialog when the package is already downloading. The name it maps to on the config is cancel(packageUrl). Before relying on that, I need to check that the method only answers whether a download is running and does not stop it, because the comment above the branch promises a query and nothing else. If it does cancel, this branch needs a different call.

The rest is the same pattern with small edge points. The click report at the end of onClick still runs for every view, including views that match no branch. Only the reporter's class and method change. The Samsung store fallback still runs only when DeviceBrandUtils.isSamsung() is true, and the comment there has to name the new helper. The debug panel still opens on the fifth logo tap, since the logoClickCount >= 5 check is untouched. The share error path still reports the caught exception under the "shareException" tag before the failure toast.

A test should check the following. The privacy action's url still carries the expected target and url parameter. A tap on an unrelated view still produces one click event. The debug panel lists the qq and wx openid lines only when those accounts exist with non-empty ids, and the vuid line only when the inner account is present. The upgrade tap shows the toast rather than the dialog when a download is in progress, and leaves that download running. A compile of the whole module will also show whether any other caller still uses getLayoutId2 or show2.